The email check in the partner search sheet holds the text before "@" as an untyped Object and casts it to String four times in a single condition. This is noisy and hides the fact that the value is always a string. Across the project, typed locals should replace Object-plus-cast patterns, and the check's behaviour must stay exactly as it is.

Today the click handler reads txtFind's text and splits it on "@". It stores the first piece in an Object called localPart, then casts it to String for each of four contains checks: '#', '$', '[' and ']'. If any of them matches, a short toast says "Вы указали неверный email". Otherwise db.fetchUser runs with the full text and a FoundUserCallback. StringsKt.split returns a list of strings, so the Object type adds nothing. I can type localPart as String and drop the casts. I keep the helper calls and the ignoreCase=false flags rather than switching to String.contains, because the point is cleanup, not a rewrite.

Edge cases stay the same. Text with no "@" yields the whole string as element 0. An empty input yields an empty string, which passes the check and goes to fetchUser. Other files get the same treatment: typed Paper reads and no redundant Arrays.copyOf or String.valueOf. A test should check that "a#b@x" shows the toast and "ab@x" calls fetchUser with the full text.